The vehicle home screen and its view model have no shared event vocabulary for much of what they do. Loading the profile, the in-app prompt, resume, refreshes, upload progress, service history updates, navigation and section scores all need events. A photo sync should also carry the photos that changed. Without these the screen and view model cannot talk through one exhaustive event type.

Today UiEvent is a sealed class. Its photo event, OnPhotosSync, is a bare data object, so whoever handles it must fetch the photos again instead of receiving them. The reworked CynoRelViewModel observes uploaded photos as a list of UploadedPhotoEntity, so I will make OnPhotosSync a data class that carries that list. The home screen needs its own events: OnLoadProfile, OnShowInAppPrompt (it takes a Context), OnScreenResumed, the three refreshes, and OnActivityResultOk. The view model raises events of its own: UploadProgress with a key and a float, ServiceHistoryUpdated, Navigate to a navigation.Destination, and OnSectionScored with a ReportSection and a score. OnSectionScored probably feeds the sectionScores map. I am keeping everything inside the one sealed class rather than a separate sealed type per screen, because the view model already consumes UiEvent and VehicleHomeBody takes an (UiEvent) -> Unit callback.

The class comment warns that adding a subtype breaks every exhaustive when over UiEvent. So every such when in the project needs a look, and each needs branches for the new cases. Any place that matches OnPhotosSync as an object now has to match it as a type and pass the list. This file needs the UploadedPhotoEntity import. Tests should check that OnPhotosSync's photos reach the view model, and that OnSectionScored updates the stored score for its section.